The clickable-text component is called with different parameter names depending on the screen. The e-ticket screen uses `textStyle`, `links`, `onLinkClick` and `linksStyle`. The members e-ticket screen uses `style`, `links`, `onLinkClick` and `linksSpanStyle`. The OTP verification screen uses `linkTexts`, `linkTextStyle` and `onClick`. These do not line up with one shared signature.

Every call site, including both clickable-text usages on the e-ticket screen, should use one consistent set of names so the screens build and stay easy to maintain. The visible behaviour of each screen should stay the same.

The e-ticket screen calls `BershkaClickableText` in two places. The first renders a description with `linkText` as the clickable part and the paragraph.m typography. The second renders the digital-receipt terms string and makes the whole string clickable, using the label.s typography. Both pass `textStyle`, `links`, `onLinkClick` and `linksStyle`.

Other screens already call the component with other names: the members e-ticket screen passes `linksSpanStyle`, and the OTP screen passes `linkTexts` and `linkTextStyle`. So the component's callers have drifted apart and need to agree on one set of names. I'm settling on `style`, `clickableStrings`, `onClick` and `clickableStyle`. `style` and `onClick` already appear in the other call sites. The clickable wording also describes the contract better than "links", because the clickable parts here are plain strings handed to a callback, not URLs.

This is a pure rename. The values passed stay the same: the typography, the bold-and-underline `SpanStyle`, the padding modifiers, and the lambdas that parse `state.pdfUri` and call `viewModel::onPrivacyClicked`. One detail to keep is that the first call uses `Uri.parse(state.pdfUri)?.let` directly, while the second null-checks `pdfUri` first. I'm not changing either.

The lambdas still take a `link` argument. I need to confirm that `onClick` in the component's signature receives the clicked string, so those lambdas still type-check. The same renames must be applied in the members e-ticket and OTP screens.

Since the values are unchanged, compilation is the main check. A UI test should still pin down two things. Tapping the linked substring calls `onPrivacyClicked` with the parsed pdf URI. The clickable span is drawn bold and underlined.